The binding classes call a TextBindingAdapter that is imported from several different packages: t0, adapters and bindingadapters. The packages are inconsistent and some of them are unclear, so these imports are fragile. Every binding class should set its text through the standard androidx data binding adapter, so they all depend on one well-known library API.

In this class, executeBindings sets mboundView1's visibility when the 0x3 dirty bits are set. In the same block it pushes dataCallMobile into mboundView2 through TextBindingAdapter.setText, imported from a package named t0. The sibling classes import a class of the same name from adapters or bindingadapters, and one uses a CheckBoxBindingAdapter. It is unclear whether these are one helper or several. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call site keeps its shape, and its setText probably skips the update when the text has not changed.

I am not writing a local helper to paper over this. I change only the import and the one call here, and leave the dirty-flag logic alone. The other binding classes need the same edit. The checkbox class also needs CompoundButtonBindingAdapter.setChecked and setListeners, with a null change listener. Any remaining references to the old packages still need a check. A test should bind a CallPhone and assert that mboundView2 shows the mobile number and that the visibility still follows the state.